EmptyFindUserCallback is typed against unclear single-letter types (mg.d_2, mg.b_2, mg.u) with methods named a and b. These are not the library the rest of the app should call. It should be a real Retrofit callback, so the handlers compile against the standard API and stay readable.

Today EmptyFindUserCallback implements mg.d_2<UserResponse> and overrides a(call, throwable) and b(call, u response). Both bodies are empty, and the constructor ignores its SearchActivity argument. So there is no behaviour to keep, only the types and method names. The sibling handlers (LoginCallback, SearchNavigateCallback, FindUserCallback, OtpVerifyCallback) are moving to retrofit2.Callback with onFailure/onResponse and reading response.body() instead of response.b. This class has to follow, or the project mixes two callback contracts. Whatever enqueues it probably expects a retrofit2.Callback, which I still need to confirm.

The minimal move is to swap the import of mg.u for retrofit2.Call, Callback and Response, and implement Callback<UserResponse>. I rename a to onFailure and b to onResponse, keeping both empty. Any a-to-onFailure mapping is inferred, so @Override has to compile against Callback. Because it does nothing, a test need only check that enqueuing it neither crashes nor touches the activity.